On the comment detail screen, if the screen is recreated (for example by rotation) while the reply dialog is open, replying breaks. The restored screen should load the thread's replies again, leave no stale reply dialog behind, and open a working reply dialog when the reply input is tapped, just as on a fresh screen.

Tapping `input_layout` on `CommentDetailActivity` shows an `InputDialogFragment` through the platform fragment manager under the tag "" (why an empty tag is used is unclear). On recreation the fragment manager probably restores that fragment on its own. The restored copy likely still holds callbacks that point at the destroyed activity, so sending a reply does nothing useful. Its lingering presence under the same tag may also stop a new tap from opening a fresh dialog. I need to check how the activity creates the dialog and wires its send listener before deciding.

One option is to find the restored fragment in `onCreate` and rewire its listener to the new activity, keeping the typed draft. That spreads state across recreation paths. The simpler behaviour is for the recreated screen to drop any restored reply dialog and start clean, then reload the replies. The test pins that outcome. It signs in, opens the dialog, types text and recreates through the `ActivityController`. It then waits until `replies(thread)` has two items and no fragment has tag "". Finally it taps the input again and asserts the new dialog is showing. The typed draft is not expected to survive recreation.